After a reader follows a link out of an article, the outside page can still ask the article screen for the member's login token and can still trigger special item clicks that open shop screens. Only the article itself and shop pages should get these.

Right now the handlers that MyWebViewClient registers in ArticleWebActivity answer every call the same way. "getMbMemberToken" always returns myApp.getLoginKey(), and the special item click handler always calls itemClick. Nothing checks which page is loaded, so a page reached through a link in the article is treated just like the article. Blocking outside navigation in shouldOverrideUrlLoading would stop readers from following links at all. Instead I keep links working and make the client track the current URL, in both onPageStarted and onPageFinished. Setting it at start means a call made while the new page loads already counts as that page. The field is volatile because the bridge callbacks probably run off the thread that loads pages.

The check compares the page's host, ignoring case, with the host of the shop target from RemoteDataHandler.target. The article is loaded as data and has no host, so a null host, or a null URL before any load, counts as the shop's own content. For outside pages the token handler still calls back, but with an empty string, so the page's JavaScript is not left waiting. The item click does nothing. The test fires onPageStarted with an outside URL. It then checks that the token response has an empty responseData and that the special item click starts no activity.